When a call arrives, the old backup receiver tries to look up the caller's contact name from the incoming number. The lookup passes the phone number where the query expects a selection clause, so it can fail or return nothing. Caller names should resolve reliably for numbers saved in contacts.

In backupoldReceiver, when incomingNumber1 is non-null, I build a PhoneLookup CONTENT_FILTER_URI with the encoded number appended. The query then passes incomingNumber1 a second time, as the selection argument. The selection slot expects a SQL WHERE clause. A raw phone number there is not a valid condition, so the provider probably throws or filters everything out, and the name never resolves. The filter URI already carries the number, so the fix is to pass null for the selection and leave the selection arguments and sort order null as well. I considered building a real WHERE clause on the number column instead, but that duplicates what the filter URI already matches and loses PhoneLookup's own number-matching.

PhonecallReceiver runs the same kind of lookup with the same mistake, so it gets the same fix. Its startService call on MainActivity also needs to become startActivity. The cursor is still used without a null check and is probably never closed; both need a look. A test should check that a number stored in contacts resolves to its DISPLAY_NAME and that an unknown number leaves name unset without crashing.